The bound music service is currently held in a static field. Screens and listeners reach it there, but nothing in tests sets it the way the app does when it binds. The goal is one holder that follows the bind and unbind lifecycle and can be reset between tests. Swipe-to-skip and the other playback controls should keep working against it.

Right now SwipeSkipListener reads the static MusicServiceHolder.musicService from the playback package. On a leftward fling, meaning negative x velocity, it plays the next position. On a rightward fling it calls playPreviousSong. If no service is bound it does nothing, but it still returns true so the fling is consumed. The holder is moving to the remote package. Its field becomes service, and a ServiceConnection wrapper sets it on connect and clears it to null after passing disconnect on to the callback. That lets a test base clear it in teardown. So I only need to change the import and the two field reads here. The behaviour stays the same.

The other users have to change along with it. MiniPlayerClickListener and PlaybackClickListener need the same import and field rename, and PlaybackClickListener also gets PlaybackStateHelper from app.playback. Other callers of the old holder probably exist and still need a look. A test should bind through the service, fling left and right, and check that the song advances and steps back. It should also check that a fling with no bound service still returns true.